The session DAO turns the stored login-response JSON column back into an object through `androidx.activity.j_2.n`. That helper has an unclear name, lives in an unrelated package, and its behaviour can't be seen where it is called. The same unclear helper is also used for other session and migration code. The three places in the DAO that read a `SessionState` should deserialize the login response in a way any maintainer can read and trust, producing a `LoginResponse` directly. Session loading must behave exactly as it does today, including when the column is null.

Every query path in the session DAO builds a `SessionState` from the cursor. There are three of them: the coroutine-based one, the plain synchronous one, and the one wrapped in a callable. Each one reads column 1 as a nullable string and passes it to `androidx.activity.j_2.n` to get `entity.loginResponse`. Nothing about that call says what it does. The other columns use `EmployeeFormSections.parseSessionResponse` for column 2 and `ViewUtils.toUser` for column 3, whose names do say what they do. So the login response is the one field whose decoding is opaque. That makes it hard to reason about, and hard to change if the `LoginResponse` model changes.

I plan to deserialize the login response in place with `new Gson().fromJson(json, LoginResponse.class)` at all three sites. I'll import Gson and `evvelin.libraries.common.business.data.model.common.LoginResponse`. This matches how the response handlers now call `gson.fromJson(response, ErrorResponse::class.java)` directly. It also mirrors the new `JsonMapper.toJson`, which writes with a plain `new Gson()`. Reading with a default Gson keeps the round trip consistent. I could add a named converter next to `parseSessionResponse` instead. But the direct call is short, it's explicit, and it uses a library the project already relies on. A fresh Gson per row is cheap for a session table that probably holds one row.

The edge case is a null column. Gson's `fromJson(String, Class)` returns null for null input, so a null `loginResponse` column stays a null field, which is what the nullable read already sets up. I still need to confirm that `j_2.n` had no extra behaviour, such as a custom type adapter or swallowing malformed JSON, that this would change. If it did, a malformed value would now throw `JsonSyntaxException`. Tests should store a serialized `LoginResponse`, read it back through each query method and compare fields. They should also check that a null column yields a null `loginResponse`.